Three gameplay bugs show up in the level logic. First, a laser beam hung between two paired emitters dies when the wrong group is triggered. Its comment says it should follow the larger of the two emitters' group ids, but when the emitters sit in different groups it does not. Second, an actor moving upward fast never gets its "fast upward" animation frame. Third, the fragments of a split enemy have the wrong health for their reduced maximum health. All three should behave as intended.

In the emitter-pair code, `link.targetId` is set from `spawned.groupId` and `anchor.groupId`. The comment and the intent say the beam follows the two emitters, and `linkedActor` is the partner emitter that gets cleared right after, so the max belongs on `spawned.groupId` and `linkedActor.groupId`. When both emitters share a group the result looks correct, which is probably why this went unnoticed. The test should put the two emitters of the stage 3 laser (type 50) in groups 2 and 3. It should then check that `targetId` is 3 and that killing the group-3 emitter kills the laser.

The frame selection has an ordering bug. It checks `_velocityY < -_speedY * 0.2F` before `< -_speedY * 0.6F`. Any velocity that passes the 0.6 test also passes the 0.2 test first, so frame 4 is unreachable. I'll test the stricter threshold first so that 0.6 gives frame 4 and 0.2 gives frame 5, which mirrors the downward side. For split fragments, `_maxHealth` is set to a sixth of the original's, but `_health` is never set. It probably stays at whatever the pooled actor held before, so I'll set it equal to the new max. The projectile homing and trail fixes ship alongside this in other files.